The browser screen's Kotlin code puts a forced non-null assertion after every view lookup: the content container, the four navigation buttons, the app bar, the title, the progress bar and the back and forward buttons in bind. These assertions add noise and don't change anything, since a missing view would crash either way. They also differ from how newer view code in the project calls findViewById. Please remove them so the screen reads like the rest of the codebase. The screen must behave exactly as it does now.

Right now the fragment calls requireView().findViewById<T>(id) and follows each call with !! in three places. In onViewCreated it attaches the kept webView to contentContainer, sets MonkeySafeClickListener handlers on backButton, forwardButton, homeButton and refreshButton that push ViewAction events into viewActionsStream, and adds the status bar height to appBar's top padding. In onDestroyView it detaches the webView from contentContainer before super. In bindTo it sets the title text, the progress and visibility of progressBar, and the enabled state of the back and forward buttons.

findViewById is a generic Java method, so Kotlin sees its result as a platform type. Kotlin accepts a direct member call or property assignment on it without an assertion. The !! adds nothing at compile time and hardly anything at run time. If an id were missing from the layout, the assertion would throw a NullPointerException at the lookup. Without it, a NullPointerException comes on the next use: setOnClickListener, addView, removeView, the text or isEnabled assignment, or the first property access inside apply. The app still fails in the same method on the same line. Only the exception's origin and message change, and nothing should depend on either.

I keep findViewById and only drop the assertions. The code suggests other paths: cache the views in fields, switch to synthetic accessors through the kotlinx extensions that other classes already use with LayoutContainer, or bring in view binding. Each of these changes when and how views are resolved, and this fragment reuses a single webView across view recreations. That makes lifecycle changes here riskier than they look. Newer code alongside it, such as the special abilities delegate, already calls findViewById without !!. Matching that keeps the edit purely cosmetic and easy to review.

Edge cases are few because behaviour is unchanged. The apply blocks on appBar and progressBar are fine: apply is an extension function, so a null receiver would only fail on the first member access inside the block, which is still a crash on the same line. onDestroyView still calls requireView() before super.onDestroyView(), so the view exists when the webView is detached. There are also two existing quirks the comments describe. Each onViewCreated adds the status bar height to the padding again, and each bindTo reloads the URL. Both are separate issues, and this cleanup doesn't change them.

Nothing else in this file needs to change. The imports stay as they are, since FrameLayout, ImageButton, AppBar, TextView and ProgressBar are all still used. I should search the project for other findViewById<…>(…)!! sites and remove their assertions too, so the style is consistent. The other changes in this batch, like the month grid moving into its own view, are refactors of their own and need nothing from this edit.

Tests should pin the behaviour. The content container should hold the webView after creation and lose it on destroy. Each of the four buttons should emit its matching ViewAction once. bindTo should set the title from labelRes and set the progress. The bar should hide exactly when progress equals its max and stay visible otherwise. The back and forward buttons should follow isBackButtonAvailable and isForwardButtonAvailable. bindTo should hand the model's URL to the webView. A fragment scenario test over these cases should give the same results with or without the assertions.